When the server answers 429 or 401, the app's network interceptor shows a toast and then never returns: the request thread hangs. An expired login or a rate-limit should still show the toast and send the user to login, while the call itself completes.

Today the interceptor handles 429 and 401 by calling Looper.prepare on the OkHttp worker thread so ToastUtil.s can run there. It then calls Looper.loop, which only returns when that looper quits. Nothing ever quits it, so the call never reaches return response and the worker is stuck for good. A pooled thread that reaches Looper.prepare a second time would probably also fail, because a thread can hold only one Looper. Quitting the looper by hand would be fragile, so I am dropping both calls in both branches. The toast has to show from a thread with no Looper, so I still need to check that ToastUtil posts to the main thread, and make it do so if it doesn't. Starting LoginActivity with NEW_TASK from the application context does not need a Looper.

The test should make a 401 request on a plain executor thread and require it to finish within a timeout. It should then check that the "登录已过期，请重新登录" toast appears, LoginActivity is the next started activity, and login_status reads false.